Reading a string field's value from a Java object in a dump gives garbage or fails on 64-bit images. The char array header is read as two 4-byte ints. Object field values, including strings like "hi", should come back correctly regardless of word size.

At present, DumpReader.readCharArray reads the length as a 4-byte int and then skips the next 4 bytes, with comments calling both "JVM version dependent". On an image whose word is 8 bytes, that reads half of the length word as the length and lands on the wrong offset for the characters. So a string read through a field returns the wrong text, or gets rejected by the bad-length check that runs before allocation. The array header is really a word-sized length followed by the lock word, which is how JavaObjectProxyImpl reads an array. I'll read both with readAddress so the reader follows the image's word size, rather than adding a separate 32/64 branch here.

The length still narrows to int. The existing check that bounds it by the bytes left in the file stays as it is. A test should build an image with a Sample object and walk its declared fields. It should check that the string field reads "hi", the reference field resolves to SAMPLE2, and the int field reads 7.